The results-screen test that drives the form activity through pause, stop, restart and resume builds the activity by hand, and it only waits for the main form. It never checks that the loader shows first, as other form tests do. Such lifecycle tests should open the form the same way as the rest of the suite, so that they check the same thing and stay in step with it.

Today openForm builds FormActivity with Robolectric.buildActivity and registers fragment lifecycle callbacks to record which fragments are shown. It then calls setup(), idles until the screen is no longer a LoaderFragment, and asserts that the loader came first. But it returns only the activity. A test that needs to call pause(), stop(), restart() and resume() needs the ActivityController, so ResultsFragmentTest copies the build-and-idle steps itself and waits for MainFormFragment. That copy skips the loader assertion and can drift from the helper.

I'll move the body into a new helper that returns the controller, and make openForm a one-line wrapper that calls get() on it. Existing callers keep the same behaviour and return type. I won't add a flag to openForm or have it return a pair, because a separate helper keeps both call sites plain. ResultsFragmentTest then uses the new helper for both its back and left activities. With that, it no longer needs its own Robolectric import. The test should still pin down that a lifecycle cycle sends the request once and drops a late answer. It now also checks that the loader appears first.